AppClass still takes its preference store from an older package, while the rest of the app now uses the one shared writer in app.util. Its guards for an unset `pref` or `sDeviceId` go through an unclear helper. An early access should fail with the standard, recognisable uninitialized-property error.

The `pref` and `sDeviceId` getters in AppClass return the backing field when it is set. Otherwise they pass the property name to `k_2.s`, which the comment says throws, and then `return null`. That helper's name says nothing about what it does. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same names instead, so the failure is an ordinary UninitializedPropertyAccessException. The trailing `return null` stays only to satisfy the compiler.

The PrefStore import moves to `app.util`, matching the splash screen's import. Anything else still importing `prefs.PrefStore` or `app.pref.PrefStore` needs a look before the old packages go. Early access is a real case, because helpers like ThemePreferences read `AppClass.pref` directly. A test should pin two things: reading `pref` before initialization throws UninitializedPropertyAccessException naming "pref", and reading it after initialization returns the stored instance. The same two checks apply to `sDeviceId`.